A few things around raw streams and the native test hooks need fixing. The diagnostic that reads back the graph's recorded samples returns an array with extra entries after the real records, so callers have to trim it. An AsyncSource built from an http URL should fetch the body and report it to the graph in order, then signal DONE. For an unreachable address it should fail with a clear error code. A sink of type 15, attached to running compressed sources, should write only the bytes of the stream it was created for. That is what recording a transport stream relies on.

Right now the test for the sample-by-time ordering calls nativeGetMultiParameter(handle, -1, 0) and compares only the first 12 ints, trimmed with Arrays.copyOf. The record format is mode, length with flags shifted by 24, and time. Four records therefore fill exactly twelve slots. Anything past that is probably leftover buffer space that the native side hands back untrimmed. I want the call to return exactly the records it has. The assertion can then compare the whole array, and the Arrays import is no longer needed.

The second need is an asynchronous source that reads from an http URL. I plan a small test. It opens a loopback ServerSocket on an ephemeral port with backlog 1, and a thread reads the request and answers with "HTTP/1.0 200 OK", a Content-Length of 10000 and ten thousand zero bytes. I write the head and body as one buffer so the client sees the whole body at once. That makes the amounts it reports predictable instead of depending on packet timing. The source should read in 4096-byte chunks and record mode 2, bytes read, and bytes still available for each read. That gives 4096 with 5904 left, then 4096 with 1808 left, then 1808 with nothing left. Those three records should be the whole array, which is one more reason the trimming fix matters. After the last chunk the listener should see DONE. I wait on a latch for at most five seconds rather than sleeping.

Failure has to be pinned down as well. Constructing the source against 127.0.0.1 on port 1 should throw a DSJException with error code -42. Nothing listens there, and the failure should come from the constructor rather than from the graph later. I also give the server URL a .mpg suffix and the failing one .mp4. The path should not matter for the fetch itself, though I still need to check how the source picks a media type from it.

The third piece is the stream sink. The recording service creates the sink while compressed sources are already pushing samples, and then points each source at it with setSink. My test builds a headless graph with two compressed source filters. One has media type MT_STREAM with subtype 125 and format 3, the other MT_AUDIO with 0x55. After setupComplete the stream source pushes one byte before any sink exists, and that byte must not reach the output. Then JSink.create(15, g, out, …) is called with only the stream's media type, both sources get the sink, and stream and audio samples are interleaved. The ByteArrayOutputStream should end up holding exactly 1, 2, 3, 4, 5. That shows the sink passes stream samples through unchanged and in order, ignores the audio source whose type it was not given, and does not replay anything from before it joined.

Some points still need a look. I need to confirm what the native side does when setSink is called on a source whose type the sink does not carry. It should drop those samples without raising an error. I also need to check that sink.close followed by g.dispose does not double-free. The timestamps I pass, 40 and 80 with duration 40, should not make the sink reorder or hold data back. The assertion runs right after putSample, so a sink that buffers would fail this test.

On the server side, the thread swallows exceptions, which is acceptable because the latch and the exact record array catch any failure. The try-with-resources on the ServerSocket closes it even if the assertions fail.